Turning the phone during laser pointing overshoots: when sensor readings come in faster than the 16 ms send limit, the same turn is counted several times, so the dot jumps further than the phone moved. If the system cancels a long press instead of a finger lifting, the laser stays on and the sensors keep running. The once-a-second timer can also keep firing after the playing screen is destroyed. Pointing should track real motion exactly once per turn, and a cancelled press should end the laser just as lifting does.

In PPTPlayingFragment, lastTime does two jobs. It throttles laserMove to one send every INTERNAL (16) ms, and it is probably also the start of the interval each sensor sample's turn is measured from. Because it only advances when a move is sent, every sample between sends measures from the last send, not from the previous sample. With readings 2 ms apart, the early part of the interval is added again and again, and lastX/lastY overshoot. I do not want to drop the throttle and send on every sample. Instead I split the two roles: lastTime advances on every sample, and a separate mLastSendTime gates the send. The position still accumulates between sends, but each turn now counts once.

ACTION_CANCEL currently only logs. A cancelled press that had started pointing leaves the listener registered and never sends laserUp. I make it do what ACTION_UP does, under the same check that the session type is 1 and bStart is set: clear bStart, unregister mSensorEventListener, and send laserUp. A plain tap that never started the laser sends nothing. The runnable on mTimeHandler is removed only in onHiddenChanged, so onDestroy should remove it as well.

A test should send gyroscope readings closer together than 16 ms after a still one. It should check that every laserMove x up to laser_up stays within the rate times the elapsed time. It should also check that a cancelled press sends laser_up and leaves no sensor listeners.